The composable helpers and effect lambdas across the map screen code declare their unit results with an unclear short type name, E1.q_2. Other places in the same code use core.Unit or base.Unit for the same idea. Readers have to guess what these return. They should all be written against the standard kotlin.Unit type, so the signatures say plainly that they return nothing useful.

In this class, searchHereLabel, locationIcon, updateLabel and versionLabel each check the skip condition `(changed & 3) == 2 && composer.A()` and then either call composer.O() or build their content. Each one returns the singleton E1.q_2.a, and its declared return type is E1.q_2. That type is just the unit value under a name that tells a reader nothing. Related files declare unit locals as E1.q_2, base.Unit or core.Unit, so the same concept ends up with several spellings. I want one name everywhere, and kotlin.Unit is the one any Kotlin reader will recognise.

I'm only changing the declared types: the return types here and in ModeIconContent and SettingsAction, the local variable declarations in the lambda and effect classes, and the core.Unit imports. The returned value stays E1.q_2.a or base.Unit.INSTANCE. This only compiles if that value is assignable to kotlin.Unit, which I still need to confirm for each alias. Swapping every value reference as well would reach further, and the skip logic and bodies don't need to change. Nothing should behave differently, so a build plus the existing composition tests is the check. Callers that store these results as E1.q_2 still need a look.